On the postpaid recharge screen, if the recharge request fails (for example a network error), the "Proceed to Recharge" button stays disabled. The user cannot retry without leaving the screen. After a failed request the button should be usable again.

Right now callPostPaidRechargeTypeAPI sets binding.tvProceedToRecharge.isEnabled to false before it builds the request. That stops double submission. The comment says the button is turned back on only in onRechargeServiceResponseSuccess. The error callback of the subscription just calls onResponseFailure(throwable, true), so after a thrown error nothing turns the button back on and the screen is stuck. I'd rather not re-enable it inside onResponseFailure. That method probably belongs to the base class and is shared by other calls, and it knows nothing about this button. So I'll put the reset in this subscription's error lambda, before calling onResponseFailure. I'll also reword the comment so it says the button waits for either a response or an error.

I still need to check that onRechargeServiceResponseSuccess re-enables the button on every path, including responses that carry a server-side failure status. A test should simulate the observable emitting an error and assert that the button is enabled afterwards. It should also assert that the button stays disabled while the request is still pending.